Watching a rewarded ad on the record screen should give the user more free translations, but how many is not configurable today. The reward amount, and whether the microphone permission tip shows, should come from the remote config under "config_reward", falling back to sensible defaults.

AppSettings already exposes typed remote values through the value(key, class, default) helper. getLanguageConfig works this way, while adConfig is built directly from remoteSettings.enableAds. There is no accessor for what a rewarded ad grants, so the record screen cannot know how many translations to add once the "action_get_more_translation" ad finishes. I'll add rewardConfig() following the getLanguageConfig pattern. The key is "config_reward", the target is the new settings.RewardConfig data class, and its default instance (remaining = 3, isPermissionTipEnabled = true) is the fallback. I'm not building it inline like adConfig because the reward is a small JSON-shaped object better parsed as a whole.

Elsewhere, RemainingTranslationsBlock reads rewardConfig().remaining and passes it to appPreferences().addTranslations. RecordEventCollector wires the ad action. A test should pin down three cases. An absent key yields the defaults. A remote value overrides remaining. A partial remote object probably keeps the default for the field that is missing.